Renaming an analysis can delete study DSS records that belong to a different analysis. Say there are two analyses of the same type, "Prefix 1" and "Prefix 10", and I rename "Prefix 1". The cleanup of the old name's records also wipes out the records of "Prefix 10". A rename should remove only the renamed analysis's old records and leave every other analysis's output alone. Deleting an analysis has the same problem and needs the same fix.

In the rename command, getPathNames searches the study DSS file for paths whose F part starts with a type prefix followed by the old name. Every other pathname part is wildcarded, and F is matched only as a prefix. So when the old name is "X1", any sibling analysis "X10" matches too, and finishCommand deletes that sibling's records. The fix should not be to anchor the match exactly. The F part carries more text after the name, so a prefix match is still needed. The way I read it, the better approach is to keep the search and then filter out what belongs to longer-named siblings.

I get the proxies for the same manager class from SSPProject.getCurrentProject().getManagerProxyListForType. I keep only the names that are strictly longer than _origName and start with it, comparing both in upper case because DSS parts are typically upper case. For each such sibling, I drop any path whose F part, parsed with DSSPathname, starts with the prefix plus the sibling's extra suffix. This is the same kind of prefix test the search already uses, so it stays consistent with it. The delete command builds its paths the same way, so it needs the same filter, using the manager's current name. The test should give two same-type analyses with nested names study records, then rename the shorter one and after that delete it. It should check after each step that the longer one's records are unchanged.